The "my accounts" list has two rough edges that the tests should pin down. Pulling to refresh while offline should show the no-network layout and stop the refresh spinner; a spinner that keeps turning next to an error view looks stuck. And once the list has told the user "已无更多数据", it should still pick up accounts added on the server afterwards: scrolling back up and down to the end again should load them. I want the accounts tests to cover both cases so the screen doesn't regress.

Today the accounts tests reach the pull-to-refresh callback only inside reload(). It reads the private mListener field of the SwipeRefreshLayout by reflection, fires onRefresh, then waits for a new adapter. The offline case can't use reload(), because a failed request probably never swaps the adapter. So I'll move the reflective call into its own pull() helper and have reload() call it. The offline test can then fire a refresh without waiting on the adapter.

For the offline case I call offline(), set isRefreshing to true by hand so the spinner is known to be running, pull, wait for nonNetWorkLayout, and assert that isRefreshing is false. The error path in the activity probably has to stop the refresh and load-more states itself, much as OrderFragment's showErrorView now calls finishRefresh and finishLoadMore. That activity still needs a look. The test then resets okgo.baseUrl to the local server before the rest of it logs in and opens a second activity. Otherwise the offline setting would leak into those steps.

For the load-more case, the existing test ends after the "已无更多数据" toast with 10 items. I then call login(), which probably makes more accounts available on the server. I scroll to position 0, pass time, scroll to the end again, and wait until the count reaches 12. This pins down that reaching the end once does not lock the list for good. It also needs the page counter to stay correct when a page comes back empty or null; OrderFragment now only increments page on a non-null result, and the accounts paging likely needs the same care. The test waits on the count rather than on a toast, so it fails if a second, stale end-of-data message appears instead of a real fetch.